The device settings journey test for the doorbell ("1002") stops after the devkit switch. It never checks the housekeeping page or the linkage trace page against real camera state. We want the same test to set up a doorbell that keeps watch at home, has its message pushes closed through the pushmask, and tracks linked events.

The test should then show three things. The housekeeping page reports watch-at-home as on and message push as closed. The linkage trace page shows its switch on. Tapping that switch writes the disabled state back to the camera. Without this, regressions on those two pages go unnoticed.

Right now `theLiveViewsSettingsShowTheDevicesNameAndItsSettingPages` picks device "1002" from `twoDevices`, opens the home screen with it, and walks from the live view's settings button into the settings activity. It opens the storage page's dialogs and time wheels, and it ends by toggling the devkit switch and waiting until `ProWritable.dvkitEn.setVal` appears on the camera. The doorbell's model is used as the fixture supplies it. Nothing in the test says what the housekeeping or linkage trace pages should show.

To check those pages against known values, I have to shape the camera model before the home screen opens. That means doing it between `first { it.deviceId == "1002" }` and `openHome`, so the state is there when the plugin first reads the device. I keep the device in a local `bell` and edit `Camera.model("1002")` directly. Under `ProUser` I add `_buildIn` with a pushmask of `1 shl 31`, which means pushes are closed. Under `ProWritable` I add `linkageTrace` with enable 1 and eventCtl 0. I also edit the existing `guardParm.setVal` object in place to turn on `watchHomeEn` with a full-day, every-weekday `watchHomeTime`. Editing in place assumes the fixture already has `guardParm.setVal`, which I should confirm.

Parsing small JSON literals with `JsonParser.parseString` keeps each value readable and shaped the way the device reports it: `val` or `setVal` plus a `t` timestamp. Building nested `JsonObject`s by hand would be wordier. I use the Kotlin expression `1 shl 31` instead of a literal number so the meaning "bit 31" stays visible. Its value is negative as an Int. That is fine as long as the plugin reads pushmask as an int and tests bit 31, but it is worth checking how it is parsed.

For the housekeeping page I follow the pattern the devkit step already uses. I call `skipFragment` with a fresh `HousekeepingFragment`, idle the main looper, and find the single instance. The fragment probably loads its items asynchronously, so before asserting anything I wait until the `TYPE_OPTION_HOUSEKEEPING` item's `switchStatus` is `SWITCH_ON`. That wait proves the watch-home state got through. It also makes the push row check meaningful: the `TYPE_MESSAGE_PUSH` item's `content` should equal the `R.string.close` text.

For the linkage trace page I wait until `viewBinding.linkageTrace.switchState` is `SWITCH_ON`. Then I click its inner `sv_switch` the same way the devkit step does. Finally I wait until `Camera.read` of `ProWritable.linkageTrace.setVal.enable` returns "0". Comparing against the string "0" assumes `read` returns the value's text form. I should check that against how the devkit read behaves before relying on it.

The imports needed are `JsonParser`, `HousekeepingFragment`, `LinkageTraceFragment` and `SwitchViewStatus`. I also extend the class comment so the doorbell's watch-at-home, closed pushes and linkage tracking are described. The test should pin down four things: the watch-home switch shows as on, the message push row reads "close", the trace switch starts on, and a tap writes enable 0 to the camera rather than only flipping the view.